The keyboard-opening helper in KeyboardUtils, openKeybord, misbehaves. If the soft keyboard is already visible when it is called, the keyboard closes. The helper should open the keyboard for the given EditText every time and leave a keyboard that is already showing on screen, so callers get what the name promises.

Right now openKeybord checks only that etInput and context are non-null. It then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so calling the method while the keyboard is up hides it. The EditText is never used beyond the null check, so the keyboard is not tied to the field the caller passed.

I'll call etInput.requestFocus() and then showSoftInput(etInput, SHOW_IMPLICIT). showSoftInput only asks for the keyboard for that view and never hides one, so repeated calls are harmless. I request focus first because showSoftInput probably has no effect when the view is not the focused input target. The null guard stays as it is.

A test should pin down three things. A call while the keyboard is already visible leaves it visible. Two calls in a row still end with the keyboard shown. The passed EditText ends up focused.